The dosage calculation code in PrescriptionEventModel is hard to read. Both calculation loops and the helper that handles ranged or alternative dosages hold the row's dosage string in a variable called `temp`. The split pieces sit in a list called `ls`. A reader has to trace each one back to learn what it holds. I want these names to say what they hold, so the formula branches and the separator handling can be reviewed and changed with confidence. The computed result strings must not change at all, for any formula or separator.

Both result-filling loops read `mDataList!![i].dosage` into a local named `temp`. They then branch on `formula`. Formula 4 copies the dosage straight into `result`. Formula 3 multiplies by `mWeight`. In the second loop, formula 2 multiplies by `mCrDelete!!+25`. Everything else multiplies by `mArea`. If the dosage string contains 或, ~, ∣, - or |, the work goes to `getSpecialResult`. That helper also names its string parameter `temp`, and it keeps the pieces from each split in `ls`. Nothing is wrong with the arithmetic. The trouble is that `temp` says nothing about its content, and it appears dozens of times in long `contains` chains.

I'll rename the local in both loops and the helper's parameter to `dosage`, because that is exactly what they hold. The list of split pieces gets a plain name that says it holds the pieces of the dosage. `getSpecialResult` is private, so renaming its parameter can't affect callers outside the class. Inside the class, both loops pass their arguments by position, so nothing else needs to change. A local called `dosage` sits next to the property access `mDataList!![i].dosage`. That is not ambiguous, because the property is always reached through the list element.

The code does suggest a bigger cleanup. The five-way `contains` check is repeated in every branch. The five blocks in `getSpecialResult` differ only in the split pattern and the joining character. The two loops are near copies of each other. I'm deliberately not merging any of that now. Folding the branches together would be easy to get subtly wrong, and the quirks matter. 或 splits but rejoins with ∣. The pipe needs an escaped pattern, and the ∣ character is escaped too. The order of the checks decides which separator wins when a string contains more than one. A pure rename keeps every one of those behaviours identical, and it makes a later consolidation easier to review.

I need to keep every edge case as it is. Formula 4 still passes the dosage through untouched. `mWeight`, `mArea` and `mCrDelete` are still dereferenced with `!!` only inside the branch that needs them. So a null still throws only for rows whose formula uses that value, as the existing comment says. A dosage like "5" with no separator still goes through `toDouble()` and `df.format`. A malformed piece still fails in `toDouble()` the same way. The `Log.v("hz", ...)` calls keep their tag and now log the renamed variable, which holds the same value.

Nothing outside these functions should need to change. The existing comments describe behaviour, not the old names, so they stay valid. I should still search the class for any other `temp` or `ls` that belong to different code, so I don't rename something unrelated by accident.

A test should pin down that the output strings stay the same. The comment's example of crDelete 75 and dosage 5 giving "500.0" under formula 2 is a good anchor. I'd add a formula 3 case with a ~ range, to check that each part is multiplied by the weight and rejoined with ~. I'd add a 或 case to confirm it rejoins with ∣, a | case to confirm the split is on the literal pipe, and a formula 4 case to confirm the dosage is copied unchanged. If these results match before and after the rename, that confirms it changed no behaviour.